On the service questionnaire screen, the data is lost when Android recreates the fragment, and setLayout then dereferences a null field. Separately, every backend and site address in the app's constants should use https rather than plain http.

Constants.IntentKey already holds the shared string keys for passing data, such as SERVICE_LIST and SERVICE_SELECTED. ServiceQuestionierFragment gets its response only through a setter and needs a bundle key to save and restore it. I'll add that key here next to the others rather than use a literal inside the fragment, so every key stays in one place. The response is stored with putSerializable, so ServiceQuestionierResponse probably needs to be Serializable, and that still needs a check.

In the URLS class, POST_ORDER, GetTocken and SignUP, plus BASE_URL, all use the http scheme. Newer Android versions probably refuse cleartext traffic by default, so I'll switch only the scheme and leave hosts and paths alone. I still need to check for hardcoded http addresses elsewhere and any network config that permits cleartext. A test should confirm each of these constants starts with https and that the fragment keeps its response across a save and restore.